The FX invest transaction history is parsed into a broad shared data model, so the screen's FX invest and online-withdrawal lists are loosely typed. Give this response its own typed model so both lists are clearly FX invest rows, with missing lists treated as empty.

The view model currently picks `it.data?.fxInvest` or `it.data?.onlineWithdrawal` from a generic `Data` type and copies the chosen list into an untyped `ArrayList`. Sorting relies on that list's element type without stating it. I am giving `TransactionHistoryInvestModel` a nested `TransactionHistoryInvest` that holds nullable `List<FxInvest>` fields. Then I type the copy as `ArrayList<FxInvest>`, with `orEmpty()` covering a null list. The copy stays, so sorting never changes the LiveData's model. A null model still gives an empty list.

The transaction-type call also stores the whole response body today. I am changing it to store a copy of `response.data`, or an empty list when that is null. The LiveData's declared type probably has to change too, so its observers need a look. `sortASC` and `sortDSC` need a check that they accept `FxInvest`. Other users of the old `Data` fields, if any, also need a check. Tests should cover null data, a null list for each type, and a sort that leaves the source list unchanged.